The XY data series code that stores one Y value per X value depends on data-model types and methods that have meaningless one- or two-letter names such as i_2, g_2, r, x.b, u1, W0 and t0. Nobody can tell from a call site what a method does or which range it fills. The same problem runs through the other series classes. I want this series written against the readable data-model API the other series are moving to. Behaviour must not change: Y storage, min/max range queries and capacity initialisation should work exactly as they do now.

Today XyDataSeries keeps its Y values in an i_2<TY> list. The list is created by y.a(yType, 128) in the constructor and in initDefault, and by c.b(yType, capacity) in initWithCapacity. getYRangeByXRange reads the bounds of an r range through K() and M(). The lower bound is clamped at zero. The upper bound becomes exclusive by adding one and capping at getCount(). A fresh g_2 range is built with x.b(yType), and under the read lock either u1 (numeric-only) or W0 fills it. fillYRange calls t0. All of this works, but none of the names say anything.

The fix is to use the descriptive counterparts that the base classes are also switching to. i_2 and the list factories become SeriesValues with SeriesValues.create. g_2 becomes IRange, r becomes IndexRange and x.b becomes RangeFactory.newRange. K/M become getMin/getMax, u1 becomes getMinMaxNumeric, and both W0 and t0 become getMinMax overloads. Rewriting the logic is not the goal here. The lock handling, the onlyNumeric branch and the index arithmetic stay exactly as they are, so that only the names change.

One point needs care. initWithCapacity currently goes through c.b, while the other two paths use y.a, so two different factories are in use today. Routing all three through SeriesValues.create assumes that one factory gives an equivalent list for both the default capacity of 128 and an explicit capacity. I should confirm that before treating the move as behaviour-neutral. Similarly, W0 and t0 must really map to the ranged and whole-list forms of the same min/max operation. If t0 did something subtly different, fillYRange would change.

Everything else in the area has to move together, otherwise the overrides stop matching. IndexedSeriesBase and SeriesBase declare fillXRange, fillYRange, getXValues, getXRange and getYRange, and their signatures have to use the new types. IndexedSeriesBase's q() and N2() become isSortedX and isSortedY. QuadValueSeries needs the same treatment for its four lists. The interfaces that declare getYValues and getYRangeByXRange probably need updating too, and so does every caller that passes an r or receives a g_2. Those still need a look.

A test should pin the range semantics. Take a small series of 8 points and query the index range 3..9. It should scan indices 3 to 7, and a negative minimum should clamp to 0. With onlyNumeric true and false, the resulting min and max should equal the values computed directly from the list. getYRange should still return the same refilled instance on every call, and getYRangeByXRange should return a new one each time. After initWithCapacity and after initDefault, the series should start empty and accept appends normally.